Several screens that check a typed quantity, including the wave-picking pick quantity, call a numeric-check helper under a name the string utility probably no longer offers. They should use the utility's current check so the screens build again and still reject bad input before it is parsed.

In the wave-picking details screen, the submit path first checks the text of et_pick_qty with StringUtils.isNumber. If that fails, it shows "请输入正确的拣货数量" and returns. Only then does it build a BigDecimal from the text and compare it with details.unFinishQuantity. The guard exists because the BigDecimal constructor throws on unparseable text. The comment above the constructor names that guard. The replenishment, cross receiving and electric receiving screens use the same pattern, and they move to isNumeric together with this one. Alongside that, the pickers move from unclear single-letter calls to descriptive setters.

The fix is to call StringUtils.isNumeric and update the comment so it names the right check. I am keeping the BigDecimal comparison rather than switching to float parsing. What I still need to check is whether isNumeric accepts the same inputs as the old check. If it only allows digits, valid decimals like "2.10" would now be refused. If it lets through text that BigDecimal rejects, the constructor could throw. A test should confirm that "2.10" passes and compares equal to "2.1", and that "abc" or an empty field shows the warning without an exception.